The methods that record the current process name into files like /sdcard/pid_1355.txt read /proc/<pid>/cmdline and write its content followed by a numeric suffix. That file separates arguments with NUL bytes and has no trailing newline, so the whole command line, embedded NULs included, ends up in the output instead of just the process name. The written value should be only the process name, the part before the first NUL, still followed by the suffix. An unreadable or empty cmdline should behave as it does today. The reader should not be left open after use.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and takes the result of readLine() as a final String. If the matching /sdcard/pid_N.txt file already exists, the value is written with the number appended. The comments around the first block describe the null case: an empty file makes readLine return null, and string concatenation turns that into text such as "null1355". The reader is never closed after the read, so every call leaks a file descriptor until it is garbage-collected.

The cause of the wrong output is the format of cmdline. It has no newline, so readLine does not stop after the process name. It returns the entire buffer, and argv entries are separated by NUL bytes. For a process whose cmdline is only its name, the trailing NUL still ends up in the file. For anything with extra arguments, those arguments follow it. Whoever reads pid_N.txt and compares it against an expected name plus suffix sees a mismatch.

My plan is to make cmdline a non-final local. I will close the reader as soon as the line is read, then cut the string at the first NUL when one is present. I am using indexOf('\0') with substring rather than split("\0"), because split goes through a regex and handles edge cases in ways I would have to think about. The indexOf check covers exactly the condition I care about. I also considered pulling this into one shared helper, since the same few lines repeat in every block here. The blocks are already written out in full per suffix, though, and the sibling classes that need the same fix follow that inline style. So I am keeping each site self-contained and consistent with them. A helper can come later if the duplication starts to hurt.

Several edge cases need care. A null result from readLine must stay null, so the guard checks for null before calling indexOf. That keeps the existing "null1355" behaviour that the comments describe. A string with no NUL is left untouched. A cmdline that starts with a NUL becomes the empty string, so only the suffix is written. That seems the honest result for an empty first argument. The check for whether the target file exists and the write itself stay as they are, and so does the comment noting that a failed /proc read skips the check.

The same pattern exists in several other classes: Plugin0Parent, Markup114Container and Pointer59Controller all read cmdline the same way. They need the identical trim-and-close so every pid_N.txt file uses one format. In Markup114Container the read is concatenated inline into packageName, so there I first need a named local before I can trim it. Pointer59Controller packs the read onto a single line, and I will keep that shape. Javadoc that says "raw cmdline content" should be reworded to "up to its first NUL". I should also check whether any comments in this class make the same claim.

A test should pin down the following. A cmdline of a name followed by a NUL and arguments produces exactly the name plus the suffix. A cmdline with no NUL passes through unchanged. An empty cmdline still yields "null" plus the suffix. A leading NUL yields just the suffix. It would also be worth confirming that calling the method repeatedly does not pile up open descriptors on /proc.